The composable lambdas and click actions implement the unclear interfaces D2.e_2 / D2.a_2 with methods g and a. Kotlin code, and any caller typed against the standard function types, cannot pass or invoke them directly. Make them interoperate as ordinary Kotlin two-argument and zero-argument functions.

CoroutineAction implements D2.e_2 and does its work in g(firstArg, secondArg). It switches on thirdParam: modes 0 to 2 compose content, and any other mode launches v1.w_2 in the stored CoroutineScope. In mode 0 it casts the stored view to D2.a_2 before passing it to ComposeScreens.LabeledRow. So its callers and the values it receives all have to speak the same home-grown interfaces. Other classes in the project are moving to kotlin.jvm.functions.Function2 and Function0, with invoke as the method. Examples are ContentAction, ScopedCallAction, TitleLambda and FlagResetAction. This class has to follow, or the casts will fail at runtime where the types meet.

I'll have it implement Function2 and rename g to invoke, keeping the body as it is. The cast of view becomes Function0. That only holds if ComposeScreens.LabeledRow now takes a Function0, which I still need to check. I also need to check every remaining caller of g, and anything that builds the view argument. A test should run mode 0 through invoke with a Function0 view and confirm it returns Unit.INSTANCE without a ClassCastException.